The playback loop in StreamPlayer keeps a second, uppercase copy of the burst size next to the validated local. It also spells out the full package name for the array-fill call. Both add noise to a hot, already dense audio loop and make readers wonder whether the two burst values can differ. I want the loop to use one clearly named burst value and the plain class name, with no change in audio behaviour.

Right now `burst` comes from the device and falls back to 192 if reading it fails. It is then clamped back to 192 when it is `<= 0` or `> 2048`, and after that it is copied into `final int BURST`. From then on `BURST` sizes the interleaved `pcm` buffer (`* 2`), drives the half-burst term in `pdvMs`, and bounds the per-burst fill loop. The copy only helps if something needs an effectively final value, such as a lambda or anonymous class capturing it. The uses I am touching are all plain statements inside the method. So I can use `burst` directly. First I must confirm that nothing else in the method captures `BURST` or reassigns `burst` after the clamp. A capture would force me to keep a final value, and a later reassignment would mean the two names really do differ.

The `java.util.Arrays.fill(pcm, 0f)` call in the silence branch should become `Arrays.fill`. No other file changes, so the file probably already imports `java.util.Arrays`. I still need to check that, or add the import here, or the build breaks. Renaming the whole thing to a constant-style field would be the other obvious route, but the value is per-device and computed at runtime, so a local is the honest form. Nothing observable should change: same buffer length, same target-latency sum, same loop count. The tests that matter are a clean compile and the existing playback behaviour, including the 192-frame fallback for out-of-range device values.